Tests that share files through FileProvider fail when they run after other tests in the same process. FileProvider keeps a static cache of the folders it serves, and that cache outlives Robolectric's per-test data folders. Today only tests that remember to call a helper get a clean cache. Every test should start as a new process would, with no stale roots, without any per-test step.

Right now Lectura has a fileProviderRoots helper. It reaches into FileProvider's private static sCache by reflection and clears it, and tests that share files must call it themselves. Robolectric creates the app's data folders anew for each test. FileProvider, though, keeps the roots it resolved for the earlier test's folders, so its URIs point into folders that no longer apply. New tests such as ImagesTest and StartTest call Host.start() in their setup, and that is the natural point where the test environment is made to look like a fresh device process. Host already starts the stub server and creates the manifest's providers there.

So I clear sCache inside Host.start() and delete the helper from Lectura. I cast to MutableMap rather than HashMap so this does not depend on the cache's concrete map type. The clear must run before the providers are created, so that each provider resolves its roots against the current test's folders. Any callers of the old helper need checking and removing. A test should share a file in two successive tests and check that the second one resolves the current folder.